The Firebase messaging service builds a Bundle named extras for every incoming notification but never uses it. The import serves only that. This dead code clutters the notification path and draws lint warnings. It should go, and notification behaviour must stay exactly as it is.

In MyFirebaseMessagingService, the message handler increments the static NOTIFICATION_ID. It then creates `Bundle extras = new Bundle()` and goes on to build the Intent from the notification's click action. Nothing in the rest of the method that I need to keep appears to read extras. It is probably left over from a plan to pass data to the target activity, a plan that was never wired up. I could attach it to the intent, but with nothing put into it that would change nothing. So removing it is cleaner. Once it is gone, the android.os.Bundle import has no users and goes with it.

A similar leftover sits in an activity. A TextView is looked up with findViewById(R.id.textView112) and never used, so I am tidying that in the same pass. Behaviour does not change, so a test only needs to confirm that a received message still posts a notification with a new id. The click intent must still carry NEW_TASK and CLEAR_TASK.